On a device with no web browser or no app store, tapping the menu entries that open the studio page, the donation listing or the publisher's other apps crashes the app. The same crash happens when the user agrees to rate the app from the rate dialog. These links are optional extras. If nothing on the device can handle a link, the tap should simply do nothing, the dialog should just close, and the drum pads should keep running.

Right now `openScreen` switches on the screen id. Ids 0 and 1 start our own `YourSongs` and `Options` activities. Ids 2 to 4 fire `ACTION_VIEW` intents for an https page and two `market://` URIs. `startActivity` throws `ActivityNotFoundException` when nothing resolves an implicit intent. Stripped-down devices, emulators and some tablets often lack a store or a browser. The exception escapes `openScreen` and kills the app. `RateListener.onClick` has the same weakness with its `market://details` intent.

I could check `resolveActivity` before each call. But catching the exception around the whole switch is simpler and covers all three external cases at once, so the ids stay routed exactly as now. Catching around our own activities does no harm, since those always resolve. In `RateListener`, the "rate" preference is written and flushed before the launch, so the dialog still records the answer and won't nag again, even without a store. I keep the catch blocks empty and add only a comment saying a missing handler means nothing happens. A toast might be friendlier, but "does nothing" matches the existing contract for unknown ids.

For tests, Robolectric's `checkActivities(true)` makes unresolved implicit intents throw. In the menu test I call `openScreen` for ids 2 to 4 under that mode and expect no exception. Then I switch it back off so the later tap assertions still see the started intents. In the dialog test I press the positive button with checking on and confirm the rate preference is still 4.